The Timer class's aggregate methods never treat a timer with no recorded steps as empty. getTime, getMax and getMin should return -1 when there are no steps, as their guards clearly intend, rather than a misleading value. The human-readable duration formatter should also stop silently dropping whole days, so durations of 24 hours or more show the correct total hours.

In getTime, getMax and getMin the early-exit guard checks steps.size()<0. A collection's size can never be negative, so the guard never fires. With an empty list, each method falls through and returns its starting value, which is 0. Callers then cannot tell "no measurements" from "measured zero". The intended sentinel is -1, so the check should be size()<=0. Using isEmpty() would read better, but keeping the existing form keeps the change minimal and consistent across the three methods. Any caller that relied on getting 0 for an empty timer probably still needs a look.

In the formatting routine, hours are computed as (s /= 60) % 24. Nothing carries the days, so 25 hours prints as 01:…. Dropping the modulo keeps the HH:mm:ss format but lets the hour field grow past 23, and past two digits. The zero-padding only applies below 10, so that is fine. Tests should cover the empty timer returning -1 from all three methods, one zero-length step still returning 0, and a duration over 24 hours formatting as, say, 25:00:00.